The level-play tests pause on wall-clock sleeps and then assert on game state: that the fire has stopped hurting, that the player is held at the door, that the gate stays shut below its price. On a slow or busy machine the game loop may run only a few frames in that time. The assertions then pass or fail by chance. These waits should measure game play, not real time, so the tests hold no matter how fast the machine is.

Today the level helper waits for `levelChanged` to clear and then sleeps 100 ms. The fire, door and gate tests each sleep a fixed amount (500, 300 and 600 ms) before checking that health is unchanged, that `y(game) > 176`, or that `gate.flags[4]` is false. These are "nothing happens during a while" checks. If the loop is starved, the while never actually runs, and the check proves nothing or races a frame that is still in flight. The game keeps its own clock in `game.time`. So the honest wait is until that clock has moved on by the wanted number of milliseconds, and the shared Emulator base is the place for that helper. Each of these sleeps then becomes a wait on game time for the same amount.

I keep the durations unchanged so the meaning of each test stays the same. Only the yardstick moves from the wall clock to the game clock. A wait on `game.time` would hang if the game were paused, so these calls must only come while it runs. In these tests it does, because each one follows a `hold`, a `charge` or a finished level load on a live game. Other suites sleep the same way, and the same fix probably applies there. Where a test pauses and then pokes state, it needs a different wait: one for the in-flight frame to finish, not one for game time.